The DeepSeek screen code calls its display and click helpers through short names like `g81.a()`, `hu2.g(activity)`, `hu2.b(context, 60)`. Nobody can tell what they do without opening them. Other screens reach the same helpers under different names: one uses a `FastClickChecker`, another uses `hu2`. The same fast-click behaviour ends up with two spellings. I want these helpers to have readable names that say what they do: status-bar height, dp-to-px, px-to-dp, fast-click check. Every caller should use the same names. Behaviour must not change. This matters for anyone reviewing or changing these click handlers and layout measurements.

Today `DeepSeekFragment` pads its toolbar with `hu2.g(activity)` and sets its height to that same value plus `hu2.b(activity, 60)`. It sets the bottom margin of each question item with `hu2.b(context, 10)`. Four click listeners are guarded by `if (!g81.a())`: the history icon, the chat card, the question swap, and each question item. From how they are used, `g` returns the status-bar height, `b` converts dp to px, and `g81.a()` reports a fast click. Elsewhere `DeepSeekBar` guards with `FastClickChecker.isFastClick()`, and `TBoxPrompt` uses `hu2.i(...)` to go from px to dp. So the fast-click check is probably reached under two names, and the display helper reads like a cipher.

I am giving these helpers descriptive names and pointing all callers at them. `ClickGuard.isFastClick()` replaces both `g81.a()` and `FastClickChecker.isFastClick()`. `DisplayUtils` gets `getStatusBarHeight`, `dp2px` and `px2dp` in place of `hu2.g`, `hu2.b` and `hu2.i`. One alternative is to keep the short names and add comments. Another is to make `FastClickChecker` the single name. Both leave `hu2` unreadable at every call site, and I would rather fix the naming once. `cpa` in `TBoxPrompt` stays as it is for now.

The risk is that `g81` and `FastClickChecker` do not share one state or interval. If they differ, merging them could change how often taps are dropped across screens, and I still need to check that. The toolbar arithmetic has to stay the same: top padding equals the status-bar height, and the height adds that same value so the padding does not shrink the 60-unit bar. The guard polarity also has to be kept. The fragment acts on `!g81.a()`, while `DeepSeekBar` returns early on `isFastClick()`. Call arguments stay as they are, including `seekMode(item)` for question items and the event maps.

Other files import `hu2`, `g81` or `FastClickChecker` too. I have to find them, update them together, and then remove or alias the old names so nothing still resolves to them. A test should check that the `DisplayUtils` conversions return the same values as the old helpers for a given density. It should also check that two rapid taps on a guarded view open history or chat only once, while a tap after the interval goes through.